Notification action buttons built by NotificationIntentFactory still take their icon from the old resources.Drawables holder. Other notification and attachment code is moving to the shared resource id table, so this file is out of step and keeps a dependency on a holder that is being phased out. Action buttons should take their default action icon from the same shared table the rest of the app uses, and their behaviour should otherwise stay the same.

Right now NotificationIntentFactory builds every NotificationCompat.Action with Drawables.actionIcon. That happens in three places: the generic action path (whose fallback `else` branch uses createDismissIntent), the write-back action that attaches a RemoteInput to a mutable one-shot PendingIntent, and the action built with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The attachment sources are already switching their icon lookups to ResourceIdTableTwo, for example imageIcon and attachFileIcon. So the right move here is to import that same table and point all three builders at its defaultActionIcon, not to keep a local alias to the old holder. All three call sites change together, so no action is left with a different icon.

Nothing else in the builders changes. Labels, PendingIntent flags, the random request codes and the remote input wiring all stay as they are, and only the icon id argument differs. I still need to check that ResourceIdTableTwo exposes defaultActionIcon as an Int drawable id and that it maps to the same artwork as actionIcon, so the visuals don't shift. A test should build each action type (write-back, dismiss and the cancel-current one) and assert that the action's icon equals ResourceIdTableTwo.defaultActionIcon. It should also check that the write-back action still carries its remote input.